Several horror mobs hard-code the same 0.55 cone threshold for deciding whether a player is looking at them. The threshold should be defined once and shared, so that tuning how wide "being looked at" counts stays consistent across every creature, not edited mob by mob.

Right now MimicEntity passes the literal 0.55 to Sight.isLookingAt when deciding whether it may turn toward the nearest player. It passes the same literal to Sight.seenByAnyone in tickReturn, the 32-block unseen check that lets it settle and heal. HarvesterEntity, LostChildEntity and UnmakerEntity repeat the same number in their own look checks. If someone widens the cone for one mob and forgets the others, they drift apart. Players then meet mobs that react to being watched at different angles for no design reason.

I'll add a single shared constant on Sight and reference it at every call site, including the seenByAnyone call. I'm putting it on Sight rather than HorrorMob because the helper owns the meaning of the number. The value stays 0.55, so behaviour shouldn't change. A test only needs to confirm the constant equals 0.55. I'll still grep for any other stray 0.55 look checks.